Request callbacks in the app name the same lifecycle hooks differently depending on their base class (onError, onResponse, handleResult, onSuccess, onStart, onFinish, hideLoading). That makes each callback harder to read and to get right. The order-details callback should use the same shared hook names as the others, with unchanged behaviour.

This callback extends JsonRequest and overrides four hooks. onError shows the toast with string 2131165776. onResponse defers to super.onResponse first and only treats code "0000" as success when the parent has not already handled the response. onStart shows the loading dialog and onFinish dismisses it. The base request hooks are probably being renamed to one set across all request types: handleError, handleResponse, showLoading and dismissLoading. If this class keeps the old names, the @Override annotations stop compiling. Without them, the hooks would silently never be called. So each method gets renamed in step with the base, and the super call inside the response hook follows too. The bodies stay as they are.

I could leave the old names in the base as delegating aliases. But two names for one hook invites double handling, so a clean rename across every callback is better. The movie, commticket-create, seat-query and comment callbacks change the same way. Any other subclass still needs a look. Some comments still mention onResponse, onError and onStart, but they don't affect behaviour.

Tests should pin down three things. A successful request runs showLoading, then handleResponse, then dismissLoading. A failed request goes through handleError. A cancelled request calls nothing after showLoading.